In LmtAppRelGuarService, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds throw UnsupportedOperationException. Every caller that looks up or deletes a guarantee relation record by key or by a set of IDs fails. These operations should work like the other basic CRUD methods in the service.

The three methods are stubs. Each one throws UnsupportedOperationException named after itself, so any request that reaches them ends in a runtime failure. The service already holds an lmtAppRelGuarMapper. The same stub pattern appears in a group of sibling services, such as IqpFaceChatService and CusIntbankMgrService, and I am filling them in the same way. The simplest fix that matches the service's structure is to have each method return the mapper's result directly. That gives the entity for selectByPrimaryKey and the affected-row count for the two deletes. I am not adding validation or wrapping, because the mapper is the single source for these queries.

deleteByIds takes a single String. It probably holds a comma-separated list, and how it gets split still needs checking in the mapper XML. Null or missing keys now fall through to the mapper. A test should check three things: a missing key gives null from selectByPrimaryKey, the deletes return the real row counts, and none of the methods throws any more.